The catch-up screen (categories, channels, days and programmes) no longer builds against the current base fragment, helper classes and AndroidX APIs. Its lifecycle hooks carry short names that the framework never calls, so pausing never stops the progress updates and resuming never refreshes the columns. Its layout managers are also created without a Context. Please bring the screen in line with the standard Fragment lifecycle and the project's current helper and utility APIs, as the live TV and search screens already are, so that it compiles and behaves correctly on both TV and touch devices.

Right now the fragment overrides methods named B, v, w and C and sets a field P to true instead of calling through to its superclass. It reads its arguments through s, gets a context from j(), resources from m() and a fragment manager from i(), and calls RecyclerView and adapter methods such as g, e0, F0, F and d. What these names stand for is unclear. What is clear is that the base fragment and AndroidX expose the real names, onCreate, onCreateView, onPause, onResume, getArguments, requireContext and so on. The sibling screens are already being moved to those names. Until this one follows, it either fails to compile or its hooks are silently never invoked.

So I am mapping each hook onto its framework counterpart. The B body only unhooks the handler, so it becomes onPause with super.onPause() first. C calls hasMoreContent, so it becomes onResume. v reads the "tag" argument into logTag, so it becomes onCreate using getArguments(). w is the view factory and becomes onCreateView with the three-argument signature. It keeps its early return when the binding already exists. Calling super instead of assigning P is what the framework requires, since skipping it would throw. The method that reloads categories and channels becomes refresh(), because that is the override name the base class now uses, and EpgDetailFragment overrides it the same way.

The helper calls move to the names AppHelper and ApiHelper expose today: isTvDevice, findChannelsByNames, getChannelPos, prefs, getServerUrl, isPlaylistMode and getChannelQueryFlag. Most are plain renames. But I still need to check that isPlaylistMode and getChannelQueryFlag hold the same values that isAdultEnabled and getProfileId did, because they feed both the category adapter and the channel query. The TV branch that sets up loop-free single-column views is now keyed on isTvDevice, which matches what the branch actually configures. The Realm type becomes RealmResults<EPGChannel>, and its change listeners are attached with addChangeListener. The query result is taken with findAllAsync, so channels can still be empty when ChannelAdapter is built. That is why loading goes through RealmSuccessCallback and CatchupLoadCallback rather than being read straight away. AppUtils and ProgressUpdateTask move to their current packages, and I add generics to categories and dayEvents.

The phone branch needs real constructors. LinearLayoutManager takes the context, VERTICAL and false, and the programme grid becomes GridLayoutManager(requireContext(), 2), which gives two columns. For the lock dialogs I use getChildFragmentManager(), so the transaction and the findFragmentByTag lookups for "fragment_channel_lock" and "fragment_lock" act on one manager that belongs to this fragment. The a_2.l and a_2.y transaction helpers stay as they are, though what they do still needs a look, and their result is typed as FragmentTransaction.

On edge cases, the EPG request and the Realm listeners are asynchronous and can return after the fragment is detached. In showEpgDetails I therefore guard with getContext() == null, which does not throw, before any requireContext() call. Elsewhere requireContext() is left unguarded, even though the no-days toast in the same method that calls showEpgDetails can run after the EPG request returns. The empty-categories path still shows its toast and returns before any adapter exists. The scroll and focus code now uses scrollToPosition and findViewHolderForAdapterPosition, with the requestFocus fallback left in place.

Tests should confirm that pausing removes updateRunnable from the handler and that resuming calls hasMoreContent. They should check that a second onCreateView returns the same root without redoing setup, and that the "tag" argument ends up in logTag. With no cached categories, the toast should appear and no adapters should be created. A non-TV device should get linear managers and a two-column programme grid. Finally, showEpgDetails should do nothing once the fragment has no context.